The boolean parameters on the location policy API are named inconsistently. The permission check takes bare `fine` and `coarse` flags, which do not say they mean "granted", while the decision functions use `preciseGranted` for what is really "this fix came from precise permission". The names should state what each flag means so callers cannot misread or swap them. Behaviour must not change.

Right now `permission(context)` passes the results of `granted(...)` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` into `LocationPolicy.permission` as `fine` and `coarse`. Both `decide` and `decideReport` get `preciseGranted = true` whenever `fix` returns `Fix.Ok`. The comment in `fix` explains that only precise permission reaches the providers. The naming is backwards. The permission inputs really are grant results but are not named that way, and the decision flag really describes the precision of the fix but is named like a grant. I am renaming them in `LocationPolicy` to `fineGranted`/`coarseGranted` and `precise`.

I am keeping named arguments at every call site instead of switching to positional ones. Two adjacent booleans are easy to swap, and named arguments mean the compiler flags every caller I miss after the rename. In this object that covers the `permission` call, the `decide` and `decideReport` calls, and the comment in `fix`, which should refer to `precise`. Other callers, probably tests and maybe UI code, need a look because they will stop compiling until they are updated. Nothing about the logic changes. The tests to rely on are the existing `LocationPolicy` ones, covering all four fine/coarse combinations of `permission` and `decide`/`decideReport` with `precise` both true and false. They should pass unchanged apart from the argument names.